Our HTTP helpers each hard-code their own 300-second connect and call timeouts, while the project's configuration object already declares timeout values that nothing reads. If someone tunes the configured values, nothing happens. The clients should take their timeouts from the shared configuration, so there is one place to change them and the values in use match the documentation.

Today both `invokeHttp` and `invokeHttpMultipartForm` build a fresh OkHttpClient with `connectTimeout(300, TimeUnit.SECONDS)` and `callTimeout(300, TimeUnit.SECONDS)`. The `Http` object's builder repeats those same literals. `Config` already defines `HTTP_CONNECT_TIMEOUT` and `HTTP_CALL_TIMEOUT` as `5 * 60L`, but its comment is vague about the unit. I'll point all three builders at those constants, keeping `TimeUnit.SECONDS` at each call site. That makes behaviour identical: the constants are Longs equal to 300, so timing doesn't change. I'll also rewrite the Config comment to state plainly that the values are seconds.

I considered moving the unit into the config by storing milliseconds or a Duration, but that would touch every call site's unit and risk an off-by-1000 mistake. Keeping seconds is the smaller step. The `Http` file needs an import of `Config`. This file probably needs one too, unless it already has it, so I'll check. A test could build a client and assert its connect and call timeouts equal 300 seconds, so the config and the clients can't silently drift apart.